When a model node and an ordinary workspace folder are selected together in the explorer, the model context menu's items should act only on the model node. The plain folder must not break the action or end up in its context, so mixed selections behave predictably.

The explorer's model context menu builds its items from the current selection. The first item, run on a diagram node alone, adds a "New Folder" child. I suspect the code that collects the selection for these items takes every selected element, or casts each one to a model node. A plain IFolder next to the node then probably either throws or leaks into the action's context. The fix is to filter the selection to model elements before handing it to the items, and to skip anything else quietly rather than refusing the whole menu. I still need to check the other items and the submenu path for the same assumption.

The test's contextMenu helper takes a single object, so I make it varargs to build multi-element selections. The test selects the diagram node together with a proxied IFolder and runs item 0. It then checks that the node has exactly two children: the folder from before plus one new folder.